Several fragments share the same row item-key callback. Each one names that callback's integer arguments differently, for example rowIndex and itemIndex, visibleItemsStart and visibleItemCount, id, collectionId, or keyCode and action. In CollectionsFragment, the KeyEvent itself is called keyCode. These misleading names make the focus-trapping logic hard to read and easy to get wrong. The parameters should have consistent names that say what they actually carry, and behaviour should stay exactly the same.

In CollectionsFragment, the keyEvent handler takes the KeyEvent under the name keyCode. That produces reads like keyCode.keyCode and keyCode.action, where it is unclear what is the event and what is the code. The method decides key handling from column, position and columns. It consumes LEFT on column 0 and RIGHT on the last column. UP gets special handling depending on the item type, such as PromoBanner. DOWN at position 0 switches the view model's fragmentState to SHOW_COLLECTIONS. Across the other fragments that use the same callback, the integer arguments carry names that contradict each other, such as rowIndex or visibleItemsStart for what is really the item's position. That is the real source of confusion. I'm settling on event, position, positionInCollection and itemCount in those callers. Here, I rename only the event parameter, because column, position and columns already read correctly for this fragment's grid.

This is purely a rename. Every comparison stays as it is: column == 0, column == columns - 1, position == 0 and the keyCode constants. Comments that described behaviour in terms of the old names get rewritten to match the new names. I considered changing the callback's type signature as well, but renaming at the call sites keeps the change small. A test should pin down that LEFT on the first column, RIGHT on the last, and DOWN at position 0 still return true. It should also check that DOWN at position 0 still sets SHOW_COLLECTIONS, and that key-up events are not consumed.